The toolbar data binding class (ToolbarDataBinding2) does not line up with the standard Android data binding library or with the app's resources. Its constructors take a BindingComponent type rather than the framework's binding component. It reads view ids through an R.ResourceIds holder instead of the app's regular R.id. It also types its two button container views as ProgressView2, which probably does not match the views the layout declares. The class should compile against the real library and resources and bind the layout without cast failures at runtime. The sibling binding classes need the same treatment.

Today the class builds its sViewsWithIds map from ResourceIds.image_selection, ResourceIds.textViewFontAwesomeIconSolid2 and ResourceIds.check_in_text, placed in slots 6 to 8. The toolbar id goes into slot 5 and comes from co.ronash.pushe.R. Both constructors take a BindingComponent. The private constructor casts bindings[0] and bindings[2] to ProgressView2, keeps them as mButtonView1 and mButtonView2, and clears their tags. It is unclear what ResourceIds and BindingComponent refer to. The framework's mapBindings and ViewDataBinding expect a DataBindingComponent, and the app's ids live on R.id.

I am fixing this by using the real types directly rather than keeping or adding an alias layer. I will import ir.quabevo.application.R and use R.id for the three app ids. I will switch both constructor signatures to android.databinding.DataBindingComponent. I will retype the two button fields and their casts as android.support.constraint.ConstraintLayout, since that is probably what the layout's slot 0 and slot 2 views are. A wrong type there fails only at inflation, as a ClassCastException. So the cast type has to match the layout, not whatever is convenient. I am leaving the toolbar id on co.ronash.pushe.R as it is, even though it looks odd, and it still needs a look on its own. The slot count of 9 and the slot numbers stay the same.

The superclass constructor receives bindingComponent, so it must accept a DataBindingComponent too. It also has to match the FontEditText and AwesomeRegularTextView casts it is handed, and that still needs checking. The same pattern shows up elsewhere. SearchCategoryBinding, ProfileBinding3 and EditProductBinding move to DataBindingComponent, and two of them retype a ProgressView2 slot as ConstraintLayout. EditProductBinding also drops the ResourceIds holder and its unclear method names in favour of mapBindings, setRootTag and requestRebind. Other files probably follow suit.

A test should inflate this layout through the binding and confirm it constructs without a ClassCastException. It should check that the views in slots 0 and 2 are ConstraintLayout instances with null tags afterwards. It should also check that the R.id entries resolve to the views expected in slots 6 to 8.